The shared AppUtils helpers that screens call during setup and on the HOME key have vague or inconsistent names, such as applyTheme, applyFont, applyWindowFlags, getBackgroundRes, goHome and showMenu. Some screens call one set of names and others call a different set for the same steps. I want one clear, consistent vocabulary across all activities, so that each call reads as what it actually does.

In its onCreate, CatchUpActivity calls applyTheme, applyFont and applyWindowFlags on AppUtils, then sets the root view's background from getBackgroundRes. On KEYCODE_HOME it calls goHome. The settings screens express what is probably the same setup through applyLocale, applyTheme and applyFlags, and their HOME key calls showMenu. So the same helpers appear under different names. I am settling on setupSystemUi, applyLayoutDirection, applySecureFlag and getBackgroundResource, with openHomeScreen for HOME. The add screens also swap their applyFullscreen call for setupKeyboard.

This is a rename and nothing more. I keep the call order and arguments as they are in each screen and leave the BACK handling alone. Here, BACK still calls finish() with no exit dialog. I also bring the comment in onKeyDown in line with the new HOME helper name. AppUtils itself has to define the new names, and every caller has to be updated together, including files I am not touching directly and the isTv to isTvDevice rename. A quick check should confirm that nothing still calls the old names, and that pressing HOME on each screen still reaches the home screen.